The route-scanning code in SearchRouterInfoService spells its loop variables "roter", as in roterEntry in searchSubNet and roterDeviceInfo in searchDeviceByRouterNet. The misspelling makes the subnet and router discovery logic harder to read and to search for. It also clashes with the routerInfoList and routerIP names right beside it. The two variables should be spelled correctly, to match what each one holds. Behaviour must stay exactly the same: the same routes are kept as subnets, and the same devices are treated as routers.

In searchSubNet, the loop over the MibIPRouterEntry rows from getAllTableData calls each row roterEntry. It reads getIpRouteDest and keeps a destination only if it ends in ".0", does not start with "127." or "224.", is not "0.0.0.0", and has getIpRouteType equal to 3. For each kept route it records the destination and getIpRouteNextHop in a SubNetInfo. In searchDeviceByRouterNet, the loop over the results of SearchNodeService calls each device roterDeviceInfo, checks it against DeviceTypeInfo.RouterType, and takes its SNMPTarget.

The problem is only naming. I am renaming the variables rather than restructuring the loops. Nothing here is broken, and this cleanup pass is also making small readability fixes in other places, such as inlining temporary returns and replacing a literal 1 with SNMPFactory.Mode_Local. I use routeEntry for the MIB row because it is a routing-table entry, not a router. I use routerDeviceInfo for the device because the code has already confirmed it is a router, and that matches the existing routerInfoList and routerIP names.

Both variables are local to their enhanced-for loops, so no caller or other file depends on them. Every use inside each loop body has to change together: the destination read, the route-type check, and the next-hop read in the first loop, and the type check and the getSnmpTarget call in the second. Nothing else in the method bodies needs to change. No test is strictly needed. If one is added, it should check that searchSubNet still keeps only direct (type 3) ".0" routes outside 127. and 224., and still records each kept route's next hop.